The listeners attached to NewsFragment hold the fragment in a field called `activity`, so the code reads as `activity.activity` and it is unclear whether an Activity or a Fragment is meant. The names should say what each object is, so the click and refresh handlers can be read and maintained.

CategoryOpenListener takes a NewsFragment but stores it in a field named `activity`. Its onClick therefore builds an Intent from `this.activity.activity`, calls startActivity on the fragment through that same field, and then calls overridePendingTransition on `activity.activity`. That works, but `activity.activity` suggests an Activity nested inside an Activity. The real chain is the fragment's host activity. DetailsOpenListener and the pull-refresh listener have the same confusion, and a few listener classes carry unclear numbered names such as PullRefreshListener2 and IconClickListener2.

I am renaming the field and the constructor parameter to `fragment`, so the calls read `fragment.activity` and `fragment.startActivity`. The behaviour stays the same: the same CategoryActivity intent, the same activity_show/activity_no animations, and the startActivity call still goes through the fragment. I am not reaching for the host via getActivity(), because that would be a behavioural change, not a rename. I am making the same rename in the sibling listeners, giving the numbered listener classes descriptive names, and updating the construction sites in NewsFragment and SubscribeFragment so everything compiles. A test only needs to confirm that tapping the category control still opens CategoryActivity with the same transition.